The scan code is hard to read because of its names. The scanner's stop method is called stopScan2, but there is no first version beside it, so the "2" suggests a variant that does not exist. The connection event keeps its ConnectRequest in a field called status, which reads like a state value. Several parameters and locals are single letters. I want these names to say what they hold, so the locking comments and the connector's call sites read correctly. Behaviour must not change.

ScanSubscriber exposes a synchronized stopScan2 that clears the scanning flag and drops the handler. It is called from its own active and passive start paths on the main thread. It is also called from many places in LSConnector: the queue step at status 2, the public stopScan wrapper, the scan timeout runnable, the two connect paths and putBack. The comments inside the active-scan runnables also mention stopScan2 by name, because they explain how the lock and removeCallbacksAndMessages keep the cycle step and the stop from running into each other. ConnectionStatus stores its payload as "status", built from a parameter called "state", so the device-found handler reads event.status.getAddress() and passes event.status to the listener. That is misleading, because the value is a ConnectRequest.

The fix is renaming only. stopScan2 becomes stopScan, the field and constructor parameter become request, getDevice's parameter becomes address, and in LSConnector the locals m and a become message and pendingAction. I could keep stopScan2 as a deprecated alias, but the callers I know of live in LSConnector and ScanSubscriber, which I am updating anyway. I still need to search the rest of the project for other callers and for direct reads of ConnectionStatus.status before dropping the old names. ConnectionStatus.status is a public field, so code outside the SDK could break. I should check whether anything outside uses it.

The name stopScan now exists on both LSConnector and ScanSubscriber. LSConnector's public stopScan checks isScanning before calling ScanSubscriber.getInstance().stopScan(). That call is qualified, so it cannot resolve to LSConnector's own method and recurse. I should check every edited site for this. Method semantics, synchronization, the status checks and the RuntimeException message text all stay as they are. The stale comments must be updated in the same step so they keep describing the lock correctly.

Tests should pin down that behaviour is unchanged. A device-found event with a product type other than A6Scale is cached by address and can be found with getDevice. An A6Scale result or a null product is not cached, but the listener still receives it. Calling stopScan while an active cycle is queued cancels the restart and leaves isScanning false.